Several things go wrong on the main market betting screens. After switching between Open and Close, the bid list empties, but the submit button still shows the old bid count and points. Leaving the app and coming back resets the side the user picked. On the sangam screen, returning adds the digit suggestions again instead of replacing them. A failed bid request gives no message. A fast double tap on confirm can place the same bids twice, and the success dialog can be dismissed with back. The tests should pin down the right behaviour for each.

In BettingDashboardActivity, switching sides clears biddingInfoArrayList and refreshes the adapter, but totalPoint and the submit button text stay as they were. The button keeps saying "Submit (Bids=… Points=…)" over an empty list. The clear-bids dialog calls setCancelable(false) on the builder after create() has already run, so the dialog it shows can still be cancelled. onResume also sets the game type back to the default every time it runs, Open for JODI and otherwise default_bidding_game. Any pause and resume therefore moves the user off the side they chose, and the bids in the list may no longer belong to the side the screen shows.

The bid request is a problem on both its failure path and its retry path. The Volley error callback only hides the progress bar and logs the error, so the user gets no message. The retry policy uses DEFAULT_MAX_RETRIES, which means a slow server could receive the same bid more than once. I plan to set retries to 0 and keep the 15 s timeout. In the error callback I show the bids_not_confirmed toast and enable the dialog's submit button again. The jackpot screen does not yet disable the tapped view before placing bids either. The main market confirm button needs a guard too, so a second tap during a request sends nothing. I could dedupe on the server instead, but disabling the button is local, and re-enabling it on error keeps retry in the user's hands.

I gate the onResume side reset on gameTypes.getType() being null. That way only the first resume picks the default, and later resumes keep the user's choice. The digit loaders, such as getSingleDigits and the sangam panna lists, probably add to the existing suggestion list on each resume, so the counts grow. They should replace the list instead, and I still need to check each loader. The success dialog should ignore back, so the user leaves only through btn_bidding_success, which leads back to the dashboard with a fresh balance.

The tests need two shared helpers in ServerTestCase. The first pauses and resumes an activity through the instrumentation. StarlineJackpotTest does that inline today and can use the helper too. The second taps the confirm button twice while the stub server holds its answer, idling the main looper between taps. The tap helper already ignores disabled views, so the second tap only counts if the guard is missing.

In MainMarketTest's single ank test, I assert the button reads exactly "Submit" after the side switch clears the list. After a leave and return, tv_game_type must still read "Close". After one bid of 6000, the button must read "Submit (Bids=1 Points=6000)", which shows totalPoint started again from zero. For the failure path, I temporarily put "closed" in place of the stub's main_games data. After submitting, I wait for the bids_not_confirmed toast and check the confirm dialog is still showing with its submit enabled. Then I restore the data and submit again successfully.

In the half sangam test, I take the panna suggestion count before a leave and return, and check the count afterwards is the same rather than doubled. In the full sangam test, I submit twice and assert main_markets_bid.php was called exactly once. I also press back on the success dialog, assert it is still showing, and then tap through. The walletless end state, ₹4985 on a new dashboard, stays as before. The single ank test's signature changes to throws Exception for the JSON handling.